The new-password screen and several other fragments subscribe to their ViewModel LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, stale subscriptions can pile up and touch a dead view. Each subscription should live only as long as the current view.

Today UsuarioNuevaClaveFragment observes mSnackbarMessage, mIsLoading and mIsNuevaClaveSuccess with `this`. The fragment's lifecycle outlives its view, so each time the view is recreated a fresh Observer is added while the old one stays attached. The Event wrapper's getContentIfNotHandled keeps a message from being handled twice. Still, the extra observers accumulate, and the old ones hold onto views from a destroyed layout. I switch all three to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the observe calls add clean ones with the new view. The same fix applies across the other fragments, including the login, change-password, service list and detail screens, and other files probably need it too.

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView returns a view, so I still need to confirm that these observe calls run in onViewCreated or later. A test should push the fragment onto the back stack, return to it and trigger an event. It should then check that exactly one snackbar or state change happens and that nothing crashes.